The shared click handler is tied to in-house copies of dialog, prompt, navigation-menu, bottom-nav, image-picker and fragment-navigation code, and it calls members with unclear names such as a(), M?.b, h(...) and r(). This makes it hard to read and keeps the old components alive. I want every click kind to use the public AndroidX and Material APIs, the app's current screen navigation, a Material dialog and the external image picker. The KDS store link should sit on the current screen. Behaviour should stay the same: drawer locking, discount limits, table restrictions, the image size limits and delayed re-enable.

ClickHandler switches on kind and casts target to whatever that kind expects. Several branches go through unclear internal members. Kind 3 calls a() on the ActionMode, kind 4 digs through t.M?.b to collapse an action view, and kind 9 passes the raw 8388611 to h() and f() and then calls DrawerLayout.p(), d() and r(). Navigation in kinds 5, 6, 7, 8, 17 and 18 creates a throwaway FragmentNavigator() and then calls its static replace or add. Kinds 10 to 13 handle clicks for the in-house alert dialog, the target prompt, the navigation menu presenter and the bottom nav bar. I can't tell what any of these do without reading their internals.

I'll map each one to its public equivalent. ActionMode.finish() and Toolbar.collapseActionView() replace kinds 3 and 4. In kind 9 I'll use getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer with GravityCompat.START. The lock-mode rule stays: mode 2 keeps an open drawer from closing and mode 1 keeps a closed one from opening. The navigation branches call HomeFragment.showMainFragment where they used replace, and showSecondaryFragment where kind 8 used add. That keeps the main-versus-overlay distinction without the empty constructor calls.

Kinds 10 to 13 go away entirely rather than being ported. Once the screens use Material's own dialogs, NavigationView and bottom navigation, those widgets handle their own clicks. Keeping the branches would drag the old classes along for nothing. Before deleting them I need to look for any remaining ClickHandler construction with kinds 10 to 13, because such a call would now fall through the when without doing anything.

Kind 15 switches to MaterialAlertDialogBuilder with requireContext() and R.style.AlertDialogTheme, so that style has to exist. The cancel button moves from CancelListener to DismissDialogListener(15). Kind 16 moves to ImagePicker.with(t).crop(1.0f, 1.0f).compress(1024).maxResultSize(115, 115). compress takes kilobytes, so 1024 matches the old 1024 * 1024L byte cap, and I'll say so in the comment. Kind 14 needs Handler(Looper.getMainLooper()) instead of the looper-less constructor, so the delayed re-enable always lands on the main thread. Kind 19 casts to TorraTixFragment because the KDS store link moves there.

Kind 8 now gets its TableColorUpdate from a TaskRunnable instead of a BluetoothPrinterFragment. The restriction check calls credentials.getCode() and isEmployee() in place of getUserType() and hasTableRestriction(). I must confirm these carry the same meaning, or the tile rule for type "1" users changes silently. Kind 7 needs subMenu!! now that getSubMenu is nullable. I'll mark target and kind @JvmField so the Java callers, such as the delayed runnable, read them as fields. Every caller that builds ClickHandler or reads these fields needs checking against the new types.

Tests should cover the following:
- Kind 9 with each lock mode and drawer state: it opens or closes only when the lock mode allows.
- Kind 5: a discount above 100 shows the toast and 100 or less opens the payment screen.
- Kind 8: a restricted type "1" user cannot open a table outside pendingTableIds, and other users can.
- Kind 14: the button is disabled and comes back after clickDelay.
- Kind 16: the picker gets the square crop, the 1024 KB limit and the 115 by 115 size.